DialogClickListener3 still refers to helper types that the rest of the click-handling code no longer uses. These are ViewModelConsumer, LiveDataConsumer, QualityListenerHolder and SettingsManager. Neighbouring listeners, such as ActionClickListener and ActionClickListener6, have already moved to the current report consumer, error handler, reward-handler row type and media repository. Because of that mismatch this listener no longer lines up with the types its callers and owners actually hand it. I want it brought in line with those types so it compiles against the current handler and repository classes. Its click behaviour must not change.

Today the report branch wraps the view model's report LiveData in a LiveDataConsumer with code 2, and wraps the error path in a ViewModelConsumer on movieDetailViewModel with code 12. Both go into a LambdaObserver with an empty action, after Objects.requireNonNull on the LiveData. Case 8 casts its target to QualityListenerHolder. The history-quality branch reads settingsManager off historyQualityCallback.holder.outer.outer and types it as SettingsManager.

The cause is drift between this file and its collaborators. Elsewhere, the row owner used for episode quality picks is EasyPlexPlayerClickListener.RewardHandler.Item. ActionClickListener's case 9 already casts to it. QualityListener now exposes its RewardHandler under several field names, including holder and outer, so that rows reading either path keep working. The report and error consumers in use now appear to be ReportLiveDataConsumer and ErrorHandler. The settingsManager field on the outer owner is probably a MediaRepository now, given that StreamOptionClickListener reads a MediaRepository from a field named settingsManager.

I'll swap the types and keep the structure. The consumer codes 2 and 12 stay as they are. So do the requireNonNull guard and the subscribe call. Case 8 keeps its local name qualityListenerHolder, so the rest of that branch is untouched. I'm deliberately not renaming the settingsManager local or field, even though it now holds a MediaRepository. Renaming the field would need every reader to change together, and ActionClickListener's readers already moved to mediaRepository on a different owner. A narrow type change carries less risk. The imports shift accordingly. One thing still needs checking: that the Item class has the members case 8 goes on to read, and that ErrorHandler and ReportLiveDataConsumer take the same constructor shape (target, int).

For tests, the report branch should still throw before subscribing when the report LiveData is null. A successful emission should still land in the LiveData, and an error should still reach the view model's handler with code 12. Case 8 should accept a RewardHandler.Item target without a ClassCastException. The history-quality branch should still open the first quality URL with the media's first stream. It should still fail when either of those lists is empty.